Every request from the login screen reads its cookie through Constant.getCookie with a hard-coded LAN IP address as the domain. The same literal appears across many other activities and adapters. Once the app points at a different server, the cookie lookup keys on the wrong host, so session cookies may not be found and authenticated calls fail. The cookie domain should be defined once and follow the configured server, so that moving hosts takes a single edit.

In LoginActivity, four requests build their cookie string with Constant.getCookie(LoginActivity.this, ...) and pass the raw IP literal as the second argument. These are the SMS auth-code request to "mobile/authcode", the agreement request to "mobile/agreement", and the two AsyncTaskForLogin calls to "user/login" and "user/demo". The literal is copied into every call site across the app: login, splash permission check, collections, coupons, order submission, history and more. The cookie lookup is therefore tied to one development host, and nothing updates it when the server changes.

I want one shared value, Constant.domain, and every call site should pass it instead of the literal. Keeping the value next to getCookie in Constant makes sense because that class already holds the request helpers such as assembleParam and assembleParamMall. I could define a private constant in each activity, but that would keep the duplication I am trying to remove. Reading the domain from the base URL would be another route, but I would need to check how getCookie matches a domain before doing that. For now a single constant is the smallest step. At the start, Constant.domain should hold the same value as the literal, so behaviour does not change.

All the other classes that call getCookie with the literal need the same edit, including the adapters that pass a context or activity. I still need to search the project for any leftover copies. A test should check that login and the SMS request send the same cookie string as before. It should also check that changing Constant.domain alone changes which cookie every caller reads.